The repository round-trip test stores and re-reads notes, lists and list items after reopening the database. It never touches alarms. An alarm tied to a note could fail to persist or read back after a reopen and nothing would catch it. The test should also save an alarm for the note and confirm it reads back unchanged.

Today the test saves a note, a list and a list item through AlarmRepository. It checks that the database file exists, opens the same file a second time so the schema is validated again, and then asserts that the note, the root files and the list's items read back equal. Alarms share that database but nothing in the test writes or reads one. A mistake in the alarm table's schema or mapping would therefore go unnoticed here.

I plan to build an Alarm for the note, with noteId set to note.id, position 0 and an empty activeDay set. I save it with AlarmRepository.saveAlarm next to the other records. After the second open I assert that alarmDao.getAlarmsForNote(note.id) returns a list holding exactly that alarm. Comparing whole objects means every field has to survive the round trip. The empty activeDay set is an edge case worth covering, because an empty set is probably the likeliest field to be converted wrongly. This needs an import of Alarm. I still need to check how the later deleteFile(note) interacts with the alarm that refers to it.